Code that reads a required property before it is assigned currently reports the failure through an unclear local helper, `ObjectUtils.throwUninitialized`, with near-duplicate `ObjectsUtil` variants elsewhere. These checks should raise the standard Kotlin uninitialized-property error, so the failure is recognizable and consistent across the codebase.

In `CarouselSheetMeasurePolicy`, both `carouselMeasurable` and `sheetMeasurable` are checked for null, each just before it is measured. A null one makes the code call `ObjectUtils.throwUninitialized` with the property name, followed by `throw null` so the method cannot fall through. The same pattern appears in many classes, sometimes through `ObjectUtils` and sometimes through `ObjectsUtil`. So there are two wrappers for what is probably the same behavior. I want every site to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly. That gives one well-known exception type and message format, with no local indirection.

I keep the property-name strings exactly as they are, because the message names the field. I also keep the trailing `throw null` for control flow. The calls use the fully qualified name, so any import of `ObjectUtils` that becomes unused has to go, in this file and in the others. A test should measure with one child missing and assert the exception type and that its message names that property.